The camera view class holds its supported preview and picture sizes in raw, untyped lists, and its getters for supported color effects and scene modes also return raw lists. As a result, every loop over the sizes needs an unchecked cast, converting the effect and scene lists to string arrays needs explicit casts, and the compiler reports raw-type and unchecked warnings. The aim is for these fields and getters to carry their real element types, so the warnings disappear and type errors are caught at compile time. Camera behavior must not change.

Today `supportedPreviewSizes` and `supportedPictureSizes` are declared as plain `List`. The two size-choosing routines each loop over one of these lists twice. The first pass keeps only sizes whose aspect ratio is within `ASPECT_TOLERANCE` of the target. The second pass, used when the first finds nothing, picks the size with the closest height, and on a tie the first listed size wins. Every one of those loops casts the raw list to `List<Camera.Size>`. Likewise, `getSupportedColorEffects` and `getSupportedSceneModes` return raw `List`, so `setColorDialog` and `setSceneDialog` have to cast the result of `toArray(new String[0])` to `String[]`.

The cause is only that the declarations drop type information the camera API already supplies. `Camera.Parameters` returns typed lists for sizes and for effect and scene names, probably `List<Camera.Size>` and `List<String>`. So the cleanest fix is to declare the fields as `List<Camera.Size>` and the getters as returning `List<String>`, and then remove the casts that become redundant. I could suppress the warnings with annotations, or keep the casts and only type the loop variables, but both would hide the problem rather than fix it. Typing the declarations gets the compiler checking the assignments where these fields are set. With `List<String>`, the generic `toArray(T[])` returns `String[]` directly, so those casts go too.

Behavior stays identical. Generics are erased at runtime, so the loops walk the same elements in the same order, and the tie-breaking and fallback logic is untouched. The null checks in the dialog methods stay as they are, since `getSupportedColorEffects` and `getSupportedSceneModes` can still return null. I still need to check where the two size fields are assigned, probably from `getSupportedPreviewSizes()` and `getSupportedPictureSizes()`, to make sure the assigned values are typed lists. If any assignment produces a raw list it will now draw an unchecked warning, and a differently typed list will fail to compile; either will need fixing.

The getter signatures are public. Any callers in other classes that stored the result in a raw `List` will still compile, with warnings. Callers that cast the elements can drop those casts later, but nothing forces them to. I don't expect other files to need changes, but I should look for usages of these two getters.

A test should pin down that both size selectors return the same choices as before. That means an exact ratio match within tolerance, the closest-height fallback when no size matches the ratio, and the first-listed winner on a height tie. It should also confirm that the color and scene dialogs still build their item arrays from the supported lists, and that both dialogs return early when the list is null.